ShadowLayerAnimator draws its drop shadow from the wrong data. It is built from a layer's transform, so the shadow colour comes from the anchor point, alpha from the position, angle from the scale, distance from the rotation and blur radius from the opacity. The shadow should instead follow the layer's drop shadow effect (colour, opacity, direction, distance, radius), so that it matches what the animation file describes. Its public callback setters should also accept Lottie's standard value callback type. That way callers can use the same dynamic-property callbacks they already use elsewhere in Lottie.

Today the constructor takes a TransformBundle and wires five keyframe animations from it. colorAnim comes from getAnchorPoint, alphaAnim from getPosition, angleAnim from getScale, distanceAnim from getRotation and radiusAnim from getOpacity. Each one is registered as an update listener and added to the layer. The field names show what each slot is meant to hold. The update path reads them that way too: it ends in paint.setShadowLayer(radiusAnim.getValue(), dx, dy, argb). So the shadow is being driven by transform properties that mean something else entirely, and the value types probably don't line up either. An anchor point is not a colour, and a scale is not an angle.

The fix is to take the drop shadow effect that describes the shadow, not a transform, and wire each animation to its matching property. That means getColor for colour, getOpacity for alpha, getDirection for angle, getDistance for distance and getRadius for radius. I'd rather change the parameter type than keep TransformBundle and reshuffle the getters, because no mapping from a transform gives a real shadow colour or blur radius. With DropShadowEffect as the type, the compiler also rejects any caller that still passes a transform. I still need to check that each createAnimation on the effect returns an animation whose value type matches the field it is assigned to. For example, color needs to come back as an Integer animation, and the other four as Float.

The callback setters currently take BaseValue, and the opacity wrapper overrides getValue(FrameInfo). Other classes such as IntegerValueProvider, StaticFloatValue, PointOffsetAnimation and Resolver are moving to LottieValueCallback and LottieFrameInfo at the same time. The setters should follow that change so they fit what BaseKeyframeAnimation.setValueCallback accepts. setOpacityCallback keeps its current logic. A null callback clears alphaAnim's callback and returns. Otherwise it wraps the caller's callback, passes through a null result, and transforms the non-null value in the body that already follows. Only the anonymous class's base type and the getValue parameter type change.

Every call site that builds a ShadowLayerAnimator has to change too. Each one now needs to pass the layer's drop shadow effect, and it probably has to handle layers that have no such effect by not creating the animator at all. Any callers that hand BaseValue instances to the setters need to move to LottieValueCallback. I'll go through the project for those.

A test should build a drop shadow effect with distinct static values for each property. It should check that the shadow layer set on the paint uses the radius for blur and the colour and opacity for the argb, not values taken from the transform. It should also pin down that setOpacityCallback(null) clears the alpha callback, and that a wrapped callback returning null yields null. Finally, it should confirm that the colour, angle, distance and radius callbacks each reach only their own animation.